The car-condition image contract declares its Model methods as returning `io.reactivex.w`, a type name that is unclear and does not match RxJava's public API. They should return standard RxJava `Observable` types, so the model layer compiles against the real library and matches the other contracts and ApiService.

Right now the Model interface in ReportCarImgContract declares getQiniuToken, reportCarImgs and getReportImgs as returning `io.reactivex.w<…>`. The Retrofit ApiService and the other contracts (InfringeUpload, FaultRecord, PersonalInfo, QiniuToken, UploadImg, Certification) use the same odd type. `w` is not a name RxJava exposes, so these declarations don't line up with the library's `Observable`. I'm switching every one of them to `io.reactivex.Observable` together. If only some interfaces changed, implementations forwarding ApiService calls would hit type mismatches.

I'm keeping the fully qualified form in this file rather than adding an import. That matches the other contracts, and the generic parameters and RequestHead arguments stay the same. The model implementation classes and presenters that subscribe to these calls probably also need their return types or imports updated, so they still need a look. The main check is that the project compiles: each Model implementation should return the ApiService Observable without a cast, and the presenters should still subscribe normally.